The home screen binding is out of step with the reorganised view-model code. It still imports BookViewModel from its old package and hands the model to the top menu through a setter the menu no longer uses. The home screen needs to compile again and keep passing its model to the menu.

Today HomeBinding imports BookViewModel from app.books. In executeBindings, whenever dirtyFlags overlaps mask 0x6 (a view-model change or the initial bind), it calls topMenu.setViewModel(viewModel). The other bindings this view model goes to, such as the quote actions, presenter and menu bindings, are moving to app.viewmodel and to a setPresenter entry point. MenuBinding's setVariable, for example, now routes its variable to setPresenter. So the old import and the setViewModel call on topMenu probably no longer line up with the rest of the code.

The fix is narrow. I point the import at app.viewmodel.BookViewModel and call topMenu.setPresenter(viewModel) instead. The dirty-flag gating stays exactly as it is: mask 0x6 still skips a change that only touches listsHidden, and the 0x4 label click listener is untouched. The layout variables and any other includes that still take setViewModel need a look so they follow the same naming. A test should check that binding a BookViewModel reaches the top menu's presenter on the first bind and on a model swap, but not when only listsHidden changes.